The data-binding implementation classes, starting with the active chat card row, refer to resources through nested-class imports such as R$drawable and R$string. These are unusual names, and Java source written against the app's R class does not normally reference them that way, so these files sit oddly against the rest of the code and may not compile cleanly. The binding classes should reference drawables, strings, ids and dimens through the app's ordinary R class. Binding behaviour must stay exactly the same: the same resources are chosen under the same conditions.

The active chat card binding imports com.renvovia.rxpal.R$drawable and R$string as if they were top-level classes. It uses them in two places. The first picks the dot indicator drawable, shape_circle_3bb896 when dotActive holds and circle_dark_grey otherwise. The second builds the order id label from order_id_without_colon followed by either the parent order id from tags or the OMS order id, depending on the AB flag. The logic is fine. What is wrong is the way the names are written. In Java source, resource classes are nested types of R and are normally reached as R.drawable, R.string and so on. The dollar form is the binary name, so it is an unusual way to write source references. It is unclear why these files ended up with it.

I will replace the per-type imports with a single import of com.renvovia.rxpal.R and qualify each use as R.drawable or R.string. I could import the nested types themselves, as in R.drawable, and keep the short form. But a single R import matches common Android convention and keeps every reference self-describing. The same conversion applies across the other binding classes. The order summary binding, the offer listing row and the previously browsed layout use R$id for their sViewsWithIds tables, R$dimen for margins, and more R$drawable and R$string. All of those need the same treatment, and I will search the project for any remaining R$ imports.

Since only how references are spelled changes, there are no new edge cases. Every ternary and every dirty-flag check stays as it is. A test should confirm that the module compiles. It should also bind a chat item with the dot active and then inactive, and check the drawable, and check the order id text under both AB flag values.